The field-descriptor chaining used by LogOptionsEncoder, and by the other encoders built the same way, is reached through `encoding.ErrorLogger`. That name belongs to error logging, so anyone reading an encoder's static block is misled about what builds the tag layout. The helper should live somewhere named for descriptor building. Every encoder should keep exactly the same tags and field names.

Right now LogOptionsEncoder's static block starts from `FieldDescriptor.builder("options")`. It chains `encoding.ErrorLogger.nextField` twice, with tags 1 and 2 for "eventType" and "errorCode", and then calls `lastField` with tag 3. Each call takes the builder that the previous call returned, so line order fixes the numbering. The logic is fine. The issue is only where it lives: tag assignment is routed through a class named ErrorLogger, fully qualified inline at every call.

I'm moving this onto a dedicated `encoding.DescriptorHelper` with `chainDescriptor` and `finishDescriptor`, and importing it instead of writing qualified names. Adding a thin forwarder on ErrorLogger would leave the misleading name reachable, so I'm not doing that. The arguments stay identical: tag, `EncodingPolicy.DEFAULT`, the prior builder, and the next name. ErrorDetailsEncoder, BenchmarkEncoder, InferenceCommonLogEventEncoder, LogEventStatsEncoder and ErrorLogEncoder use the same pattern and need the same switch. Any remaining callers of the old methods still need a search. A test should confirm that each encoder's tags and names are unchanged, for example 1 through 3 for LogOptionsEncoder and 1 through 4 for ErrorLogEncoder.